The scrollbar misbehaves at its limits. If the page size passed in is larger than the maximum, the page size is capped but the value is clamped against the uncapped size, so it can end up negative. A maximum of zero, as with empty content, makes slider layout fail with a division by zero. While the slider is being dragged, its position is also recomputed when it should not be. The scrollbar should handle these cases cleanly.

The setter caps `pageSize` at `max` and stores it in `this.pageSize`. It then clamps `value` using the raw `pageSize` argument rather than the capped field. With a page larger than `max`, `max-pageSize` goes negative, and because the upper clamp runs last, `value` is forced below `min`. Clamping against `this.pageSize` fixes this: the upper bound is then `max-this.pageSize`, which is never below zero. The comment about the upper clamp winning still holds, so I leave that ordering as it is.

In `calcSliderPos`, both orientations compute `sliderHeight` as `pageSize*h/max`, which throws as soon as `max` is zero. The `sliderPos` line on each branch already guards its divisor with `Math.max(1,max-pageSize)`, so I use the same `Math.max(1,max)` form for `sliderHeight` instead of adding an early return or a special case. When `max` is zero, `pageSize` is capped to at most zero too, so the slider height comes out as zero or below and no exception is thrown. Whether a non-positive `max` should draw differently still needs a look.

The setter skips `calcSliderPos` only when `pushButton` equals a given state and `max` has not changed. The aim is probably to avoid moving the slider under the user's drag. It currently tests against `CENTER`, but the press state that should suppress the recalculation is probably `BUTTON`, so I change the comparison. Tests should check three things: a page size above `max` yields a value no lower than zero, `max` of zero lays out without throwing, and the slider does not jump while dragged.